The load-more column file carries four top-level helper functions that only read or write a Boolean MutableState. Two of them are exact duplicates of the other two. They clutter the file's public surface and should be removed so the file contains only the load-more composable and what it needs.

The file defines getStateFlag/setStateFlag and getPrefetchFlag/setPrefetchFlag. Each pair is identical and simply wraps reading or assigning `value` on a MutableState<Boolean>. Compose state can already be read and written directly, so these wrappers add nothing. Because they are public top-level functions, they enlarge the module's API for no gain. I am deleting them instead of merging them into one pair, since even a single pair would only repeat `.value` access.

Once they are gone, the MutableState import has no other use and goes too. The composable relies on mutableStateOf and remember, which stay imported. Since no other file changes with this, I assume nothing else calls these helpers, but I still need to search the project for callers before relying on that. There is no behaviour to test beyond confirming the project still compiles and VerticalLoadMoreColumn behaves as before.